In AlbumPageFragment, the loop that attaches an album-pick callback to each album item casts every element twice: first to SListViewItem, then to PhotoListItem. The intermediate cast adds noise and needs an import used nowhere else. Simplify it so the loop reads plainly, with the same behaviour.

The loop walks this.albums with a raw Iterator. For each element it casts to SListViewItem, then to PhotoListItem, and assigns a new AlbumPickListener(this) to its callback field. The inner cast does nothing: the outer cast to PhotoListItem decides what happens at runtime. It also appears to be the only reason SListViewItem is imported. So I cast it.next() straight to PhotoListItem and drop that import. If an element is not a PhotoListItem, the same ClassCastException still happens at the outer cast.

I could instead make the iterator generic or switch to a for-each loop. That would mean checking how the albums field is declared, and I want this change to stay minimal. parseItems and the surrounding flow stay untouched. A test should check that after this block runs, every album item has an AlbumPickListener callback bound to this fragment.